The IFC entity classes do not agree on what to call the package-private hooks they override. The same job goes by different names in different classes, such as resetState versus reset, or setAttributes versus setAttributeList versus setAttributeValues. IfcWaterStratum follows one of these local schemes. The hooks should carry a single shared set of names in every entity class, so the framework has one consistent contract to call.

IfcWaterStratum currently overrides six package-private hooks, and only the body of resetState needs to change, for its super call. loadAttributes fills the fields from a list by index and cast. resetState calls up the hierarchy and then nulls listeners. getAttributeTypeNames returns attributeTypes. getAttributeCheckReport reports only whether GlobalId is present. setAttributes and getAttributes store and return the raw list. The other entity classes use their own variants for the same roles, which probably means the superclass declarations and the parser or writer call sites are being moved to one uniform set of names. I am renaming the overrides to match rather than adding bridging methods. Forwarders would keep both vocabularies alive, and the @Override annotations already let the compiler catch any mismatch.

The tricky case is a name collision. The list-storing method is currently called setAttributes, and the field loader is taking that name. The storing method has to move to setStepParameters first, or there would briefly be two methods with the same signature. Callers that mean "store the raw list" must not end up calling the field loader by accident. The call in destruct must be renamed along with its super call. I still need to check the superclass and any callers in the reader and writer. A test should read a STEP instance of this entity and confirm that the fields are populated and the raw list comes back unchanged. It should also check that the demanded-attribute report flags a missing GlobalId, and that listeners are cleared after destruct.